The city list response cannot be read in the app. The response bean has nested classes that describe the city entries, but nothing holds the parsed data. Callers need to get the list of cities from a parsed response, so that the user can pick a city.

CityListBean declares a Body that extends BaseBean.Body, with nested static classes Result and Citydata. Citydata already carries cityCode and cityName. But Body has no field of type Result, and Result has no field holding Citydata entries. So when the JSON is mapped onto this bean, the city data has nowhere to land, and a caller has no accessor to reach it. The class shapes exist, but nothing connects them.

I want to keep the nested structure, because it probably mirrors the JSON nesting of body → result → citydata array. So I give Body a private result field with a getter and setter, and give Result a private List<Citydata> citydata with a getter and setter. This needs a java.util.List import. The field names likely have to match the JSON keys exactly for the mapper to bind them, and that needs a check against the real response. If the array is absent, citydata will be null, so callers should guard for that. A test should parse a sample response and assert that getResult().getCitydata() gives the expected codes and names.